The login reply's user-level value is stored in `l2Rights`, which is the same field used for Level-2 rights. That conflates two unrelated things. The 主力 menu entries, the K-line request flag and the 0x101 confirm path should follow the user level. Also, sending over the mail connection is off until something enables it, and it should be allowed by default.

Right now `global_net_class` stores column 27 of the login table into `app.l2Rights`. `StockInfoActivity` then reads `l2Rights == 1` to offer the TopWin and 分时主力 menu items, passes it to `sendRequest31Array`, and checks `== 0x101` before the confirm path. K-line parsing also receives it. None of that is really about L2 rights; it is a user level from the login reply. Reusing `l2Rights` risks clashing with anything that treats it as a genuine rights mask. I'll add a separate `userLevel` int on `QLMobile` and point the login parse and every reader at it. `l2Rights` stays declared. Other places that still read `l2Rights` probably need a look.

Separately, `networkEnabled` defaults to false. That blocks mail-connection sends until someone sets it, so I'll initialise it to true. The alarm reply handler should also treat sub-type 11 like 1/4/5/7, parsing an `AlarmResult`. A test should send a 150/11 request and check that its result message comes back.